The discussion screen tests never check the notification side of a discussion. Nothing confirms that commenting on a post tells the post's followers, or that the post's last-interaction time is brought up to now afterwards. Nothing confirms that a new post's author follows it before the create screen closes. Nothing confirms that replying to a comment tells that comment's followers and clears the progress dialog. These are the paths that keep people coming back to a thread, and a regression in any of them would go unnoticed. The tests should pin all three down.

Today the comment test in DiscussionScreensTest stops once the new comment is stored with the right content and adjaraId. The create-post test goes from clicking tvPublish straight to opening PostDetailsNewActivity on the stored post. The reply thread test edits reply r1, deletes a reply and expects the count to end at "(1)". None of them look at pushes, topic subscriptions or the progress dialog. The likely reason is that Robolectric's device has no Google Play services, so Firebase Messaging can neither get a token nor subscribe to topics in a test.

I'm giving HiltViewModels the missing pieces. First, a CloudMessagingService stub exposed as gms, which records the topics for each push token. Second, a playServices() step that installs a fake com.google.android.gms package holding the c2dm SEND permission and binds the REGISTER intent to the stub. Third, a pushToken fetched once while the test idles. singleton() calls playServices() before FirebaseApp.initializeApp and pushToken after it, so every test gets a working messaging client. I'm binding services directly rather than through the main looper. A connection left queued when a test ends would be lost, and Firebase Messaging's single client would then wait out its timeout in later tests. The same concern is why the token is requested once and kept instead of per test.

The assertions follow from there. After the comment is posted, I await a sent push on server.sentPushes whose body names the quoted topic "/topics/POST$p1". Then I await the post's lastInteraction being no later than System.currentTimeMillis(). The seed puts that value ahead of now, so this only passes once the app has rewritten it. Both are awaits rather than plain asserts because the push and the update happen after the comment itself lands.

For post creation, I wait for the create activity to be finishing. The screen should only close once the author follows the post, so at that point the topic "/topics/POST${mine.id}" must already be among the topics gms records for pushToken. I assert that directly.

For replies, I add a third reply, "Reply r3", after the edit and wait for the count to end with "(3)". I then check that no NewProgressDialog remains among the thread's fragments, since a dialog left open would block the screen. I also check that a push to the quoted "/topics/POST${p1}COMMENT${comment.id}" topic went out. Because there is now one more reply, the later delete leaves "(2)" instead of "(1)", and that expectation has to move with it. The imports for HiltViewModels, NewProgressDialog and assertTrue come along. Whether the app code already sends these pushes and subscribes the author in this order still needs a look as part of the change. If it doesn't, these tests are the ones that will show it.